WalletOrderTest runs at Robolectric's default screen density. Now that the wallet cards' art actually renders from the SVG assets and is sized in pixels, the cards at that density no longer both fit on the screen. The test needs to run at a realistic phone density so both cards stay visible and its checks on card order still mean something.

WalletOrderTest runs in its own Robolectric sandbox, with the package au.gov.rennetia.mygovapp.walletordertest added to those instrumented, for the same reason as ConcessionCardTest: its effects run on a StandardTestDispatcher. The @Config sets no qualifiers, so the screen has the default density. The onboarding test now checks that the SVG art of the assets really draws, and the SVG loader now names the AndroidSVG type directly. So I expect the wallet cards' art also renders at its real pixel size. At a low density, pixel-sized art takes up a large share of the dp screen, and the second card is probably pushed out of view, so assertions about it may fail or say nothing.

I could shrink the art in the test or scroll to each card. The simpler fix is to add qualifiers = "xxhdpi" to the existing @Config. That matches a phone and keeps both cards on the screen. The sandbox setting stays as it is, and I'll update the comment to explain why this density was chosen. The test's checks on card order then pin the outcome down, as long as both cards are present on the screen. ConcessionCardTest probably needs the same check.